The transfer-coupon screen has three problems. When loading the coupon list fails, the pull-to-refresh spinner or load-more footer never stops, and the page counter drifts forward. A times card with no remaining count can crash. A card of unknown type still keeps the old, stale "use" action. All three should behave cleanly.

In the failure branch of the list callback, the activity only calls showTip(msg). Neither mRefreshLayout nor mXRecyclerView is told that the request finished. On a first-page load the refresh indicator keeps spinning. On a later page the load-more footer stays stuck, and page has already been advanced, so the next attempt skips a page. I'm mirroring the page == 1 split that the success path probably already uses: stop refreshing on page one, otherwise step page back and call loadMoreComplete(). That keeps retry and pagination consistent.

bean.getRemainTimes() evidently can be null, and it is assigned to mMaxGiveTimes, which probably unboxes to a primitive. A null there throws, so I default it to 0. For the unknown card type, the holder is recycled. Because of that, holder.toUse can still carry a listener bound to a previous card's data. Clearing it with setOnClickListener(null) stops a tap on that button from acting on the wrong card. I leave the layouts untouched and update the comment to match.

A test should check four things. A failed first-page load stops refreshing. A failed later page restores page and completes load-more. A null remainTimes gives 0. An unknown type has no click action.